The generated binding for the login fragment, and the other fragment bindings next to it, look up child views through a helper called q0.ViewFinder. The name is unclear, the helper isn't part of the view binding library, and it offers two differently named lookup methods across bindings. I want every binding to use the lookup helper that ships with the AndroidX view binding library. That makes the bindings match what the library's tooling produces and removes the dependency on an unclear in-house class. Binding behaviour must not change: the same views are found, in the same order, with the same missing-view handling.

Right now FragmentLoginBinding's bind method opens a labelled block, missingId. For each required view it assigns the resource id to id, calls ViewFinder.findChildView(rootView, id) and breaks out of the block if the result is null. The login binding relies on that method's return type being inferred, so there is no cast at the call site. The root FrameLayout is taken by casting rootView directly rather than through a lookup. The sibling bindings follow the same pattern. FragmentStepThreeBinding is the exception: it calls ViewFinder.findChildViewById and casts each result explicitly. So one unclear helper already exposes two method names for the same job.

The problem is the helper itself, not how the bindings use it. The view binding library already provides ViewBindings.findChildViewById, which takes a root view and an id and returns the matching child or null. That is exactly the contract every call site here expects. Moving to it lets me write the bindings against the library's own API and probably lets q0.ViewFinder go away altogether.

I could keep ViewFinder and make it delegate to the library. That would keep a pointless layer with an unclear name and leave the two method names in place. I could also rewrite the lookups as plain rootView.findViewById calls. That is a bigger change, and it moves away from the shape the library's generated code uses. The smallest faithful change is to swap the import for androidx.viewbinding.ViewBindings and rename each call to findChildViewById. Because the library method is generic in its return type, the uncast assignments in the login binding still compile. The explicit casts in FragmentStepThreeBinding become redundant but stay harmless, so I can leave them.

Behaviour has to stay exactly the same. In this file the order of lookups stays constra_form, constra_form_gene, constraint_bottom, et_contra, et_numero_documento, then the root cast, then the rest through tx_registrate. When several views are missing, only the first in that order gets reported, which is what the comment promises. The null check and break missingId after each lookup don't change, so id still names the view that just failed. The library lookup returns null for a missing child just as the old helper did, so the exception built after the block should be unaffected. I'll still read that tail of the method to confirm nothing there references ViewFinder.

The same substitution has to go through every binding that imports q0.ViewFinder, not only the ones I've opened. That includes FragmentOlvidasteContraBinding, FragmentLoginSaveBinding and FragmentStepThreeBinding, and probably more. I'll search the project for the import and for both method names. Once nothing references ViewFinder, it can probably be removed. The module also has to depend on the view binding library artifact; if view binding isn't already enabled in the build configuration, that needs a look, or the new import won't resolve.

For tests, the behaviour I want to pin down is the bind contract, and it should hold both before and after the change. Inflating the real fragment_login layout and binding it should give non-null fields for every view, with the root as the FrameLayout. Binding a layout that lacks one required id, for example et_contra, should fail and name that id. A layout missing two ids should report only the one that comes first in field order. Running the same checks against the other converted bindings would catch a call site I missed or one whose inferred type no longer fits.